The add-goods validation test still expects the validator to refuse goods one field at a time, starting with a missing sender address and then a missing receiver address. The goods-adding check is now meant to care only about the goods kind and the count. The test should cover exactly that, so it stops pinning address refusals the validator is no longer meant to give.

Today addGoodsValRefusesEachMissingField starts from an empty GoodsBean. It loops over four expected toasts ("请选择发货地址", "请选择收货地址", "请选择货物种类", "请选择数量"), resets ShadowToast each round, asserts that AddGoodsVal.get returns false with that toast, and then fills the next field. That ties the test to address checks inside AddGoodsVal. The wanted behaviour is that this validator judges only what the goods are and how many. The sender and receiver are probably checked elsewhere, for example the carrier's pay step naming a missing sender, though that still needs a look. So the loop and its switch no longer describe the contract.

I'll rename the test after what it now covers: goods without a kind or a count are refused. It sets sender_name and receipt_name up front, so the address fields can't be what triggers a refusal. It then expects "请选择货物种类", sets goods_type_name, expects "请选择数量", sets goods_weight to "1", and expects acceptance. I keep the calls straight-line rather than a loop, because two steps don't justify one. Without the reset, each assertion presumably reads the latest toast from toast(), which is enough because every step raises a fresh one. That means the ShadowToast import goes too.